The video editor screen has several robustness problems that show up as crashes or leaks. It crashes when a video reports no bitrate in its metadata. Starting a merge with no segments selected leaves the task running against an empty list. It crashes when playback position updates arrive before the segment manager exists. Repeated undo or redo taps can push the history index far outside the history. Metadata retrievers and file streams opened to read video info are never closed. I want these paths to fail gracefully, with a user-facing note where it makes sense, and to free their resources.

Most of the faults are in the message handlers. In the metadata-display branch, bitrate goes straight into Integer.parseInt. METADATA_KEY_BITRATE can come back null for some containers, so that branch throws. In the merge branch (msg.what == 1), buildMergeList() is called and taskState is then set to 102 without checking whether the list has anything in it. Cutting "starts with piece 0", so an empty list means working on pieces that don't exist. In the playback tick code, manager.indexOf(ms) runs without checking manager for null, and the tick can probably arrive before a video is loaded.

For bitrate, I'll only build and set the bps text when bitrate is non-null. I won't invent a placeholder value. The resolution text is already set above that point, so it still shows. Parsing can still fail if the string isn't numeric, but the reported failure is the null case. For the empty merge, I'll reset taskState to 100, hide the progress bar, show the existing transcode note string and return true. That handles the message without a new resource. For the manager, I'll return -1 when it is null. That fails the existing segment >= 0 guard, so manager.points is never touched.

Undo and redo change index first and check bounds afterwards. Each extra tap past the edge drifts index further out: up past stack.size(), or down past -1. Any later move in the other direction then has to work its way back. I'll clamp redo to at most stack.size() and undo to at least -1. Those are exactly the values the existing checks treat as "no redo" and "no undo", so the toasts still fire. The clamping also means one step back returns to the edge snapshot. I'm keeping the bounds logic rather than rejecting taps up front, so the messages stay the same.

On resources, the MediaMetadataRetriever instances in handler cases 21 and 22, and the one in the video-info method, are never released. The FileInputStreams passed by descriptor are never closed either. Each stream gets wrapped in try/finally so it is closed once setDataSource returns. The retriever holds its own reference after setDataSource(FileDescriptor), so closing the stream then should be fine. The retrievers get release() wherever the code stops using them. In the video-info method that covers both the IOException early return and the point after the bitrate is read. I'm catching IOException around release() because on newer API levels the retriever is AutoCloseable and release() declares it. I also need to check that IOException is imported. In the thumbnail path only the stream changes. The retriever there is still used to find frames, and I'll have to see where it ends up released.

Nothing beyond this method's callers needs adjusting. The early return in the merge branch must leave the state a fresh start expects, and taskState = 100 is probably the idle value, though it's worth confirming against other taskState uses.

Tests should cover these behaviours. A file with no bitrate metadata should show its info without crashing and without setting the bps text. Merging with nothing selected should show the note, hide the progress bar and put taskState back to 100. A playback tick with a null manager should do nothing. Many undo taps followed by one redo should land on the first snapshot, and the mirror case should hold for redo. Repeatedly opening videos should not build up retriever or descriptor leaks, which StrictMode could flag.